The K3 smart-watch scenario only checks that a new SOS number is saved from the watch's sheet and reaches the server as a command. Nothing checks the sheet's photo gallery. Yet a watch can upload photos, and users expect to open them from that sheet. The test should also cover this path: a photo the watch has uploaded shows up in the gallery list, and tapping it opens it full screen with the actual image content.

Today savesTheWatchSosNumber selects the watch and opens AddWatchContactActivity from layout_parkingModeRow. It confirms the dialog, waits until watchCommands() is not empty and asserts that its first command is "SOS,9200000303". It stops there, so the gallery behind ll_loader on the same sheet is never exercised. I want to extend this test rather than write a new one, because the setup of reaching the watch's sheet on the main screen is already done here. I capture phone.current as main right after selectWatch, before forgetStarted, so that once the SOS check passes I can backTo(main) and return to the sheet.

For the photo I use the shared Phone.watchPhoto helper with the watch's IMEI 358000000000103 and IMG_0001.jpg. It puts an all-red JPEG into the server's media store and hands back the bytes. Tapping ll_loader should start WatchImagesListActivity. The list loads asynchronously, so I await layout_defaultFragmentSelect instead of tapping straight away. Tapping that item should follow to FullScreenImageActivity. Its imageView is also filled asynchronously, so I await a BitmapDrawable before reading it.

The assertion must show that the image displayed is the uploaded one, not a placeholder. Comparing byte arrays won't work after decoding and scaling. Instead I decode the same bytes and compare the colour at the source centre (32, 24) with the colour at the centre of the shown bitmap. JPEG compression may change the exact red value, which is why the reference pixel comes from decoding the same bytes rather than a literal 0xFF0000. The same addition goes into the sister app's SharingJobsTest, which uses that app's own view ids.